The brokerage performance view model no longer lines up with the shared chart, state, logging and date-range code that the other investment screens have moved to. Its imports point at old package locations. The chart success state, the chart data points and the per-point tooltip details are now built with argument names that the shared types no longer use. As a result, the performance chart screen falls out of step with the instrument history chart. It should build against the shared types again, and its one-week to all-time charts and tooltips should look and behave exactly as they do now.

Today the view model imports DateRange from model, Logger from logging, and a booleanValue helper from utils. Each period updater (one week, one month, three months, one year, three years, all) wraps its result in Success(historyChartState = ...). The private toHistoryChartState extension builds each DataPoint with a value and a performanceDataPointDetails argument. That argument is a PerformanceDataPointDetails made with labelTop, labelBottom, deltaDollarsChange and positive. All of these are named arguments, so renaming any shared constructor parameter breaks this file.

The need comes from the shared types being consolidated. The instrument history chart view model is moving to app.model.DateRange, app.logging.Logger2, and state.ChartUiState and state.HistoryChartState. The tooltip class in the chart package now takes title, value, subtitle and isPositive, and DataPoint takes value and details. This file has to follow the same shape, or it either stops compiling or keeps depending on packages that are going away.

I want to keep named arguments and not switch to positional ones. PerformanceDataPointDetails has three String fields in a row, so positional calls could silently swap the date, the formatted equity and the change label, and the compiler would not catch it. The mapping stays explicit. The formatted date becomes title, the formatted equity becomes value, changeLabel(unrealizedDayPL) becomes subtitle, and unrealizedDayPL >= 0 becomes isPositive. Success gets its state argument. For logging, I import Logger2 under the alias Logger so the existing call sites stay as they are, which matches what the activities and instrument details view models do. For the null-to-false conversion, I swap booleanValue for the orFalse() extension from app.ui.ext, which the instrument chart already imports.

The edge cases sit in isUp. A null todayChangeInCurrency has to stay false, and zero has to stay "up", because the comment ties that to changeLabel. orFalse() should turn a null Boolean into false just as booleanValue did, but I will check its definition rather than assume it. The per-point isPositive still comes from unrealizedDayPL and not from the account-wide value, so the two can still disagree, as the existing comment says. A missing date or equity still gives an empty string through orEmpty(). A null performanceDataPoints list still gives an empty point list.

Beyond these lines, the HistoryChartState built in toHistoryChartState probably needs the same renames the instrument chart is getting (subtitle, changeText, isPositive, points). That part of the function needs a look. The ChartUiState Error and Loading usages and the DateRange call sites should also be checked against the moved types. Any tests or previews that build PerformanceDataPointDetails or Success with the old names will need updating too.

A test should pin down the mapping. For a performance response with a few points, each DataPoint's value should equal the unboxed equity, and its details should carry the reformatted date as title, the formatted equity as value, the change label as subtitle, and isPositive true for zero or positive unrealizedDayPL and false for negative. It should also assert that a null todayChangeInCurrency gives a down chart and zero gives an up one. Finally, it should check that each period's LiveData ends up in Success with that state, and that a failed deferred for one period still produces that period's error state without touching the others.